The ignore-list content provider still depends on the old framework helpers: the `a_2` application-context accessor and the terse preference wrapper `i`, with single-letter methods `a` and `c`. The rest of the app is moving to the shared `AppContext` and `PreferenceStore2` helpers, and the sibling providers are already switching to `PreferenceStore2.open`. This provider should use the same context source and the same named preference store. Its behaviour must stay exactly the same. That covers the "rocket_clean_ignore_list" file, the "PREF_KEY_IGNORE_LIST" key, the comma-joined format, and the empty-list handling. Keeping it in line with the other providers means the old helpers can eventually go.

This provider does two jobs. Its static helpers `getIgnoreList`, `removeFromIgnoreList` and `addToIgnoreList` reach the provider through the application context from `a_2.a()`, passing a `buildIgnoreListUri` Uri and a method name to `ContentResolver.call`. Inside `call`, it opens the preference file "rocket_clean_ignore_list" through `i.a(context, name)`. It reads "PREF_KEY_IGNORE_LIST" with `ignorePref.a(key, "")` and writes it back with `ignorePref.c(key, value)`, all under `lock`. The stored form is a comma-joined string. Reading splits on ",", and empty pieces are skipped, so a stored "" gives an empty list.

The trouble is that these are the old framework helpers, and their names say nothing about what they do. The neighbouring providers, the battery saver one and the other ignore-list provider, are moving to `AppContext.getContext()` and `PreferenceStore2.open(...)`. This file should follow them so that one context accessor and one preference API are used everywhere. I am reading `a` as "get string" and `c` as "put string" from how they are used here: a default-valued read and a write of the joined value. Before I swap them I still want to confirm that `PreferenceStore2.getString` and `putString` write to the same underlying file with the same semantics. Otherwise existing users could lose their saved ignore lists.

I am keeping the change mechanical. I will replace `a_2.a()` with `AppContext.getContext()` in all three static helpers and in `call`. I will replace `i.a(...)` with `PreferenceStore2.open(...)` and the read and write calls with `getString` and `putString`. The file name and key strings stay exactly as they are. I am not routing the static helpers through a provider-caller wrapper like the battery saver provider does with `ProviderCaller2.callProvider`. This file already calls `getContentResolver().call` directly, and changing how the provider is invoked is outside this cleanup. The null-bundle fallback in `getIgnoreList` stays as it is.

The edge cases stay as they are. A missing reply bundle still gives a new empty list. An empty stored value still splits into a single "", which is skipped. The remove branch still removes only the first occurrence and writes the list back even when the package is absent. The add branch still skips packages that are already present before joining. All of this logic is untouched, but I need to make sure `PreferenceStore2.getString` returns the supplied default when the key is missing, as `ignorePref.a` did.

Other places need attention too. The imports of `com.tormerio.app.framework.a_2` and `com.tormerio.commons.g.i` go away, and `com.solvivan.rocketclean.AppContext` and `PreferenceStore2` come in. Once every caller has moved, the old helpers may be removable, but other files still need a look before anything is deleted. The manifest authority and the `buildIgnoreListUri` logic do not change.

A test should pin down the round trip through `call`. It should check that adding packages, then getting the list, returns them in insertion order without duplicates. It should check that removing a package drops it, and that removing an absent package leaves the list the same. With nothing stored, the list should be empty and never contain "". Most importantly, a value written under "PREF_KEY_IGNORE_LIST" in "rocket_clean_ignore_list" before the switch should still be read back afterwards, which proves the storage location did not move.